Several click and rating listeners, and the time picker, read SettingsActivity.instance or NotificationFragment.ZERO_VALUE into locals that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In SettingsClickListener, cases 1, 2 and 3 and the default branch each start by copying SettingsActivity.instance into a local (instance2 through instance5). Nothing reads those locals afterward. Every branch works through the activity field, and calls activity.getClass() as a null check. The same pattern shows up in RatingSubmitListener, RatingChangeListener, DialogCancelListener and TimePickerFragment, some reading NotificationFragment.ZERO_VALUE instead. I'm deleting the unused locals rather than rewiring the branches to use them. The handlers already have the right reference in activity, context, fragment or dialog. Relying on a static instance would add coupling for no gain.

A plain static field read has no side effect worth keeping, though I should still confirm that ZERO_VALUE and instance are fields and not getters. After this, DialogCancelListener no longer needs its two imports. The activity.getClass() calls stay as they are. Tests should pin down that each branch behaves the same: the intents it starts, the dialogs it shows, the flag it sets and the toasts it posts.